The main screen still treats its four tabs (home, location, service, me) as possibly missing. It looks each page up by class name at runtime, and if a page can't be built it quietly shows a plain label with the tab's name instead. The pages all exist now, so that fallback only hides real failures: a renamed class or a page that throws while being created shows up as a blank label, not an error. The main screen should always show the real pages and fail loudly if one can't be created.

Right now MainActivity keeps a string table, TAB_FRAGMENTS, with the fully qualified names of the four tab fragments. It sizes its fragments array from that table and uses each name as the fragment tag. In createFragment it calls Fragment.instantiate with the name. If that throws Fragment.InstantiationException, it builds a PlaceholderFragment: a nested class that shows a centred TextView holding the tab's text, passed in through a "title" argument. This was scaffolding for pages that had not been written yet.

The problem is that the catch is too broad for what it is now guarding. InstantiationException is thrown for a missing class, but also when the class can't be constructed, for example when it has no public no-argument constructor or its constructor throws. So a broken HomeFragment or LocationFragment would turn into a label saying "首页" or "定位" with no crash and no log worth noticing. The string names also escape the compiler: a package move or a rename of any of the four fragment classes would silently drop that tab to the placeholder.

I'd rather reference the classes directly and construct them with new in a switch on the tab index: 0 home, 1 location, 2 service, and everything else me. That matches the order of the old table. Then the compiler checks the names, and any constructor failure crashes at startup where it can be seen. I considered keeping the reflection and only narrowing the catch, but nothing is left to fall back to, so PlaceholderFragment and the imports it needed (Gravity, LayoutInflater, ViewGroup) go as well. With the table gone, the array becomes a fixed four. That has to match the number of tab views. tabs is filled in lines I haven't re-read here, so I'll check it holds exactly four, because the loop runs over tabs.length.

The tags need a new source too. I'll use "tab" plus the index. That is stable across recreation within an install, so findFragmentByTag still recovers the existing fragments after a configuration change or process restore, and the existing loop still adds only the missing ones. One edge is state saved under the old class-name tags and restored after an update. Those fragments wouldn't be found by the new tags, and fresh ones would be added alongside them. That seems an unlikely path, but I'm noting it. The show and hide logic and its commit stay as they are.

A test should start MainActivity and check that the fragment tagged "tab0" through "tab3" is a HomeFragment, LocationFragment, ServiceFragment and MeFragment respectively. It should check that recreating the activity reuses those instances instead of adding a second set, and that clicking a tab leaves only its fragment visible. Since home and location now really subscribe to EventBus, the test setup has to clear subscribers left over from earlier activities between tests.